Toast calls across the activities pass a bare `1` as the duration argument to `ToastMsg.mToastMsg`. This appears in `Zooming`, `Invoice_Report_List`, `Order_Page`, `LREntry_Main`, `Invoice_Page_Back` and elsewhere. Someone reading the code cannot tell what the `1` means without looking at Android's constants, and a stray `0` or `2` would not stand out as a mistake. Every such call site should say plainly that it wants the long toast duration. The messages and the behaviour users see should stay exactly as they are today.

In `Zooming`, every feedback message goes through `ToastMsg.mToastMsg(getApplicationContext(), text, 1)`. That covers the delete result handling (when the response contains "saved", "Can't be delete…" if it also contains "#-", otherwise "Delete Successfully" after `callLedger()`), the invalid-date message, and the three permission denials for view, edit and delete. The third argument is a raw integer. Probably `mToastMsg` just forwards it as the duration to `Toast.makeText`, where `Toast.LENGTH_LONG` is defined as 1. I should still check the helper before relying on that. If it treats the integer some other way, swapping in the constant would change what it means instead of only naming it.

The fix I want is to replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file that needs it. Since the constant's value is 1, the compiled behaviour does not change. Every message still shows with a long duration, and the branching, texts and order of calls stay as they are. I am not switching any call to `LENGTH_SHORT`. Deciding which messages deserve a shorter display is a separate product question, and mixing it in would hide the purely cosmetic nature of this pass. I am also not changing the helper's signature to drop the parameter, because other callers may depend on passing a duration.

The same literal appears in `Invoice_Report_List`, `Order_Page`, `LREntry_Main`, `Invoice_Page_Back` and probably more activities. I need to sweep all `mToastMsg(..., 1)` calls consistently and add the import wherever it is missing. Otherwise the build breaks or the project ends up half-converted. A search for remaining `mToastMsg` calls ending in `, 1)` is the practical check. There is no behaviour to test beyond confirming that the build compiles and that a sample toast, such as the permission-denied message, still appears for the long duration.